The row adapter base class no longer fits the message adapters built on it. Their view holders are typed for Any? rather than the row data, so they cannot be returned from the row-holder factory or bound. setItems accepts only an ArrayList. Passing the adapter's own items list to it clears the rows and adds nothing back, because that list is the same object as dataList. Callers also cannot assign a new list to items. The base class should accept holders typed for either the row data or Any?. It should take any List, survive being handed its own list, and let items be assigned.

Right now NXRowAdapter<Data> extends ListAdapter<Data, NXRowViewHolder<Data>>, and onCreateViewHolder, onBindViewHolder and onCreateRowViewHolder are all typed NXRowViewHolder<Data>. Because the holder's type parameter is invariant, a subclass such as AdapterMessage cannot hand back its NXRowViewHolder<Any?>. That holder takes data: Any? in onBind and casts inside. items is a val ArrayList<Data> that points at dataList. setItems(ArrayList<Data>) clears items and then addAll(list). When list is that same object, the clear empties the source too, and the adapter ends up with no rows.

I could give the adapter a second type parameter for the holder. That would touch every subclass declaration, though. Instead I'll type the base as ListAdapter<Data, RecyclerView.ViewHolder>, which is the holder type the zone adapter already uses. onCreateRowViewHolder will return NXRowViewHolder<*>. onBindViewHolder, which stays final, will take a plain ViewHolder and do an unchecked cast to NXRowViewHolder<Data>. Generics are erased, so a holder typed Any? passes the cast and its onBind(position, data) still receives the row. A holder that is not an NXRowViewHolder at all fails with ClassCastException. I'll say that in the class doc, since every holder reaching bind must be one. The holder side also has to loosen. Its constructor should take RowAdapterInterface<*>, because AdapterMessage is a RowAdapterInterface<BeanMessageResponse>, not RowAdapterInterface<Any?>. setRowItemListener should accept a listener typed for the row data and cast it.

For the data, setItems will take List<Data> and copy it into a fresh ArrayList before clearing dataList, so self-assignment keeps the rows. items becomes a var MutableList<Data>. Its getter returns dataList, so the alias still holds, and its setter calls setItems. On the JVM that setter would have the same signature as the existing setItems(List) function, so it needs a different JVM name. Java callers will have to use that name, which I should check for. Assigning items copies the list, so later edits to the caller's list do not reach the adapter, just as setItems already behaves.

Every subclass has to move to NXRowViewHolder<Any?> with type arguments, since the raw form does not compile. AdapterMessage overrides createViewHolder, which it should not. It needs to override onCreateRowViewHolder instead. AdapterSummaryDynamicField declares a nullable ViewGroup? parent, and that override signature still needs a look. Tests should cover four things: calling setItems(adapter.items) keeps the count, assigning items replaces the rows, a plain List is accepted, and binding an Any?-typed holder delivers the right row.